AdInfo and the rest of the public native-click API are marked for keeping with an annotation whose fully qualified name, c.b.b.b.g.q.a_2, tells a reader nothing. I want them marked with the readable KeepForSdk annotation instead, matching the other SDK-facing classes. Readers should see at a glance which members SDK callers depend on and must not be stripped. Behaviour must stay exactly the same.

Right now AdInfo carries the inline annotation @c.b.b.b.g.q.a_2 on five places: the class, its constructor, the static getRequestId, getAdString and getResponseInfo. Its meaning is unclear from the name, and it is written out in full at every use. The same annotation appears across AdSignalProvider, the Empty*Callbacks classes, DataResult, ExceptionFactory and others, so I am switching them all together. I use KeepForSdk from com.google.android.gms.common.annotation with a single import. Writing that fully qualified name inline at each site would work but reads worse. In AdInfo this is purely a marker swap. The getRequestId logic still returns "" for a null string, invalid JSON or a missing "request_id", and the two getters stay untouched.

Two things still need a look. First, KeepForSdk has to allow the same targets as the old annotation, because elsewhere it lands on fields and interface constants, not only types, constructors and methods. Second, any shrinker keep rules keyed on the old annotation name probably need updating too, or these members could be stripped. A test should confirm that everything compiles, that getRequestId behaves as before in those three cases, and that the annotated members survive a minified build.